The in-game page screen's web view is set up with a bare mixed-content value that lets plain-HTTP content load inside HTTPS pages. It should refuse mixed content. Also, when a page asks to jump to a link or open an app that nothing on the device can handle, it should get a clear state-0 answer instead of a misleading result or a crash.

The web view setup calls setMixedContentMode(0) on API 21 and above. That bare 0 means "always allow", which is probably not what anyone intended. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable and the behaviour is tighter. In GameBoxActivityTest, the test that opens a page from the game already checks the user agent suffix "; MergeGame/1.0". I'll add a check there that the page web view's getMixedContentMode() reports NEVER_ALLOW, so the setting can't quietly slip back.

For appJump and openApp, I want to pin down that a target nothing opens answers state 0. In Robolectric, checkActivities(true) on the application shadow makes unresolvable starts fail the way a real device would. The test then calls appJump with an action like "nothing://here" and openApp with a package that isn't installed, and expects state 0 from both. I still need to look at whether the handlers catch the failed start today. openApp may also get a null launch intent for a missing package and needs to handle that. The same handlers probably serve GameActivity, so the page test should mirror the game-side test.